The bad-HTML callbacks in the audio player compare the error code against the bare numbers -3 and -1, and their parameters have meaningless names like i, message or expires. Readers can't tell which failures get recorded in lastBadHtml. The checks should read by meaning, with behaviour unchanged.

Right now onBadHtml in this listener takes (String url, int i) and stores url into owner.lastBadHtml only when i is -3 or -1. The comment just repeats those two numbers. The constructor parameter is named after the class itself, which is unclear. None of this is wrong, but nobody can tell what -3 and -1 stand for. The same pattern appears in several sibling listener classes, one of which calls the URL "message" and the code "expires", which is actively misleading.

I'll compare against named constants on InfoTask, BAD_HTML_VALUES and BAD_HTML_NO_BODY, since the codes come from there. That is better than a local constant in each listener or a comment. I'll rename the parameters to url, code and activity, and reword the comment. The constants have to equal -3 and -1 exactly, or behaviour silently changes, so I need to check them where they are defined. Every sibling $16 listener gets the same edit, and the dialog ids 2 and 3 move to named constants too. A test should pin down that only those two codes set lastBadHtml and that any other code leaves it unchanged.